Our test helper can only follow the app from the moment it opens an activity. After a test clicks something, it cannot keep the app running and land on whatever screen comes next. It also opens sign-in and picker screens that the test should answer itself.

Right now `follow` opens the intent and then, in the same method, steps the clock for the given seconds. Each step runs the background work for 50 ms and the main looper for 100 ms, answers permission requests, and opens any started activity whose component package equals the application's package. A test that clicks a button has no way to re-enter that loop. So I'll split the loop into its own public `run(seconds)` that returns the front activity, and have `follow` call it after `open`.

The package check is the other problem. A sign-in or picker activity coming from a library is probably started with a component under our package name, so the loop opens it even though the test wants to answer it. Matching the class name prefix `com.pridatra.catchtoy.` limits the loop to our own screens. Tests should pin down two things: `run` after a click ends on the next own screen, and a sign-in intent stays pending for the test to answer.